Presenters and click listeners build their reactive request pipelines with classes whose names, such as nr.c_2 and lr.b_2, say nothing about what they do. That makes the subscription code hard to read and review. These types should have descriptive names throughout, with behaviour left exactly as it is.

In CardClickListener, the options request wraps a ResultDispatcher in nr.c_2 with a second argument of 0. It switches threads with h(tr.f_2.b), observes on AndroidSchedulers.a(), and subscribes an lr.b_2 built from a PresenterCallback for success and an ErrorConsumer for failure. From how it is used, nr.c_2 probably defers a single-value source and lr.b_2 is a subscriber made from two callbacks. I am renaming them to rx.zip.DeferredSingle and reactive.observers.ActionSubscriber. In TopUpPresenter I am also renaming nr.g_2 to operators.MappingObserver.

This has to be a pure rename. Constructor arguments, the order of the h/b calls, and the e(observer) subscribe call all stay the same. I am deliberately leaving tr.f_2 alone so each step stays small. Every use site must move together, including ElreNoPresenter, TopUpPresenter, WalletDetailPresenter and others, or the build breaks. Tests should confirm that success still reaches PresenterCallback type 3, failures still reach ErrorConsumer type 3, and subscriptions are still registered where they were before.